The game screen no longer builds against the helpers and custom views it relies on. Its calls to the red-dot tracker, the click-throttling utility, the floating-score effect view and the target-score tip view don't match how those are actually exposed now. The screen needs to compile again with its behaviour unchanged. The ranking button shows a dot until it is first opened. A rapid repeat tap on the tip button is ignored. Each scored pair plays its floating points effect. The target-score tip appears at most once per calendar date, and that limit survives a restart.

Right now `GameLayout` calls `RedDotManager.isUnread`/`markAsRead` and `AppUtils.isThrottled` as if they were static or object members. Those helpers are probably classes reached through a shared `instance`, so the calls have to go through that accessor. I could add companion shims that forward the old static-style names instead. But that would leave two ways to reach the same state, and other call sites would drift, so I'd rather use the single `instance` path everywhere. The ranking dot is read at construction and cleared in `onRankingClicked`. The throttle guard is the first line of `onTipClicked`. The rewritten calls have to keep both of those exactly where they are.

The two views come from the binding. `effectView` is a `ScoreAnimView` and `scoreTipView` is a `TargetScoreTipView`, and the methods the screen calls on them don't exist under the old names. For the score effect, `addScore(points, x, y)` takes the same arguments as before. The tip is subtler. The old name `canShowScoreTip` reads like a pure check, while `showTip(score)` must both display the tip and return whether it did. Otherwise the date would be saved without the tip ever appearing, or the tip would show repeatedly. I still need to confirm that `showTip` returns a Boolean with that meaning. The `&&` short-circuit matters too: when `config.scoreTipDate` already equals `CalendarInfo.info.dateKey`, `showTip` must not run at all. Only when it returns true do I set `scoreTipDate` and call `saveState(true)`.

Other callers of the red-dot and throttle helpers probably need the same `instance` treatment and still need a look. Tests should pin down a few things. The ranking dot should show when "nm_ranking" is unread and clear after a click. A throttled tip tap should consume no tip. The score tip should show once per dateKey and not again the same day, even after a reload. And `saveState(true)` should run only when the tip actually shows.